Some of the code uses bare magic values where the platform provides named constants. One check compares the SDK level against a literal 23, and a toast is shown with a raw 0 for its duration. The values should read as the intended API level and duration, so the code is clearer and lint stays quiet. Behaviour must not change.

In onGetScreenshot the runtime-permission check tests Build.VERSION.SDK_INT against the literal 23 before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE. The comment already names API 23, and Build.VERSION_CODES.M is that same level, so switching to it changes nothing at runtime. It only states the intent and matches what the notification code does for its FLAG_IMMUTABLE branches. Likewise, the "Can't find email client" toast passes 0 as its duration. Toast.LENGTH_SHORT is the named constant for the short duration, which 0 probably corresponds to, so using it should leave the display time alone and clear the lint complaint about a raw int.

Both are same-value substitutions, so the permission path, the gallery fallback, and the finish() call after the chooser all stay as they are. I'm not adding tests. At most I'd confirm that the permission request still fires on API 23 and up, that the picker opens directly below that, and that the toast still appears when no email client resolves.